The news screen's auto-advancing carousel keeps running after the screen is destroyed, as long as the activity was not finished. The timed page advance then keeps firing against a dead activity, which wastes work and can hold the activity in memory. The carousel should stop cleanly whenever the news screen is destroyed.

Right now onCreate builds a local Handler on the main looper and a Runnable that, every 5000 ms (its TIME_DELAY), moves the carousel to the next page and wraps around. The comment says this goes on until the activity finishes, so the loop probably checks isFinishing and only stops when that is true. An activity can also be destroyed without finishing, for example by a configuration change. In that case the Runnable stays queued and keeps re-posting itself. Because it is an anonymous inner class, it holds the old activity and its views. The handler is a local variable, so onDestroy cannot reach it.

I'll keep the handler in a field, mCarouselHandler, and in onDestroy call removeCallbacksAndMessages(null) on it, guarded by a null check in case onCreate returned early. That clears every pending post in one call, so I don't also need to keep the Runnable. The existing finishing check can stay as it is. A test should rotate or recreate the activity and confirm that no carousel callbacks run on the destroyed instance.